The photo-stamping code that writes EXIF data, and the step that copies the stamped file into a document folder, call their libraries through names like org.a.a.b.b.c.m, exif.d() or android.support.v4.e.a. Nobody can tell which tag is written or which call removes or adds a field without digging. Make this code use the real Apache Sanselan and support-library DocumentFile API names, along with the files that share these calls, so it can be read, reviewed and maintained. What gets written to saved photos and copied files must not change.

Today PhotoStamper reads the source JPEG's metadata through org.a.a.f.a(from) and casts the result to b_2. It takes an l from that and an m output set from the l, and makes a new m when either step yields null. It then writes three tags through org.a.a.b.b.c.j.a(tag, exif.a, value) into the directory that exif.d() returns. Those tags are j.cH with the raw watermark text, j.G with the quality integer, and j.A with the TimestampSettings text, which is only written for an outlined style whose text is not empty. It may also call exif.a(longitude, latitude) under isShadow(), and it rewrites the file with new org.a.a.b.a.a.a().a(from, fos, exif). The document-folder copy gets its folder as android.support.v4.e.a and its target through folder.a().

The trouble is that none of this says what it does. The worst spot is the directory class h. It has two a(...) overloads, one that takes a tag and one that takes a field. So "remove the old value, then add the new one" reads as two identical calls. The tag constants cH, G and A give no hint that they are DateTimeOriginal, Orientation and ImageDescription. The readable names are the Sanselan and DocumentFile API names these calls correspond to, so I use them directly. I don't wrap the opaque calls in helpers with nice names, because that keeps the unclear layer and adds another.

The mapping is one to one. Sanselan.getMetadata replaces the reader, JpegImageMetadata.getExif and TiffImageMetadata.getOutputSet replace the two accessors, and TiffOutputSet replaces m, with byteOrder in place of the a field. getOrCreateExifDirectory replaces d(), and removeField and add replace the two overloads. TiffOutputField.create builds the fields, and the ExifTagConstants entries EXIF_TAG_DATE_TIME_ORIGINAL, EXIF_TAG_ORIENTATION and EXIF_TAG_IMAGE_DESCRIPTION name the tags. setGPSInDegrees replaces the location call and ExifRewriter.updateExifMetadataLossless replaces the writer. DocumentFile and getUri cover the folder copy. I keep every argument as it is, including what goes into each tag and the order of the two location arguments. Reviewers will now see that the orientation tag holds getQuality() and that longitude is passed first. Both are worth a separate look, but changing them here would mix a behaviour change into a renaming.

The edge cases stay as they are. A null metadata result or null EXIF still falls back to a fresh TiffOutputSet. A non-JPEG result still fails the cast inside the existing try. The stream handling, with fos closed and then cleared so the finally block closes it only after an earlier exception, is untouched. So are the isOutlined/isEmpty and isShadow guards.

Other code has to move with this. WatermarkStyle's fontLoader field and getFontLoader() must return DocumentFile, or the new local type won't compile. EditPhotoDescriptionActivity and ThumbCheckListener use the same EXIF calls, and the thumbnail and image-viewer classes call DocumentFile through g(), a(), b() and a static a(...). Those become exists(), getUri(), getName() and fromTreeUri. The ad banner code in BurstShotsActivity and ViewImagesActivity has the same problem with its AdView and AdRequest calls. saveDescription's throws clause should name ImageReadException and ImageWriteException. The build setup still needs a look, to confirm the Sanselan and support-library dependencies resolve under these names.

A test should stamp a sample JPEG and read the result back. DateTimeOriginal should equal the watermark text and Orientation should equal the quality value. ImageDescription should appear only for an outlined style with non-empty text. GPS should be written only under isShadow() when the existing location check passes. A source without EXIF should still come out with the tags, which covers the new-output-set path. A second test should confirm that getResolver() still copies the bytes to the folder's getUri() target.